Two problems show up in the group chat screen. When it is opened from an existing group conversation, the message list stays empty. And when a "you left the group" event arrives, the list does not update properly. Also, in the history view, a prompt-type row such as "患者已退出群聊" shows up blank. The group screen should list its messages whether it was opened from an order or from the conversation. Leaving the group should keep the list and add the exit notice, and prompt rows should show their text.

In ChatActivityGroup, when the activity is started with fromGroup set, it fetches the existing group conversation via JMessageClient.getGroupConversation and sets mConv. It never builds the adapter, so the list has nothing to show. Only the other branch goes on to set up the list. In onEvent, the group_member_exit case checks whether the exiting usernames include the current user. If so, it calls adapter.notifyDataSetChanged() directly. That event arrives off the main thread, so the refresh is unsafe and may not show the new row. In ChatGroupHistoryAdapter, the getView switch has no prompt case, so prompt messages fall through to default and their text is never set.

The fix is to call getAndInitAdapter() right after getting the conversation in the fromGroup branch. That reuses the path that already builds the list, rather than duplicating setup. For the exit event, I post the notify through runOnUiThread. Touching the adapter from the event thread would risk a ListView inconsistency. In the history adapter I add a prompt case that writes msg.msgBody.text into vh.groupChange, the same view group-change rows use. One edge case: adapter could still be null in the exit handler if the event arrives before setup. The fromGroup branch now initialises it, but the other branch's timing probably deserves a look.

For tests, the history fixture for order "2012" now has a trailing prompt row. The count goes from 6 to 7, and row 6's jmui_group_content should read "患者已退出群聊". A new test creates the group conversation and sends one text as patient1, then opens the activity with orderId "2009" and fromGroup true. It waits for the adapter and expects one row. It then sends a group_member_exit event naming the current user, which reaches onEvent off the main thread, and waits until the count reaches 2. That pins down both that the list exists and that leaving keeps it.